The summary card view holder still refers to the old extension and util helpers: the top-level gradient function and the `ViewExtension` object. Those helpers are being consolidated into helper objects elsewhere in the project, so this file has to follow or it won't compile. Nothing the user sees should change. The card gradient, status colour and info text must look and behave exactly as they do now.

Today `SummaryViewHolder` imports a top-level `createGradient` from the util package and calls it with named arguments (`radius`, `startColor`, `endColor`) when `item.cardType` is non-null. It also uses `with(ViewExtension)` to make `textInfo` visible when `statusDesc` is present. The project is moving these helpers, probably to `UiHelper.createGradient` and to the `visible()` extension in `VisibilityHelper`. So I switch the imports and qualify the gradient call through `UiHelper`. I pass the arguments positionally (orientation, `0f`, start colour, end colour). I'm not sure the new function keeps the same parameter names, or that it is a Kotlin function that accepts named arguments at all. I need to check that its parameter order really is orientation, radius, start, end, because swapped colours would still compile.

Behaviour should otherwise stay put. The null-`cardType` and null-`statusDesc` branches still leave the view untouched, and the `Color.parseColor` caveat still applies. The other files that define these helpers change alongside this one. A test should check two things: that a card with a `cardType` gets a `GradientDrawable` with bottom-to-top orientation and colours in the right order, and that a non-null `statusDesc` makes `textInfo` visible with that text.